Several Robolectric activity test classes each carry their own identical private tap helper, a finger press and lift followed by a main-looper idle. Some also carry an identical copy of the "all files access" app-op setter. The copies can drift apart. Tests should share one definition of each, so every screen's tests tap and grant access the same way.

Right now SplashActivityTest has a private static tap(View). It dispatches an ACTION_DOWN at (1,1) at time 0 and an ACTION_UP at the same point at time 50, then idles the main looper for one second. ViewImageActivityTest, ResultScanActivityTest, QRScanActivityTest and ScreenshotActivityTest have the same body. PdfReaderActivityTest has a package-private copy of it plus a static allFilesAccess(int). ScreenshotActivityTest has its own instance version of allFilesAccess. I want one home for both helpers: a shared MainScreen class in the ui.activities test package, imported statically by each test. I pick a common holder over a base test class because these tests already differ in runner setup and fields.

In the splash test I drop the local method and the MotionEvent and View imports, and static-import MainScreen.tap. The ShadowLooper and TimeUnit imports stay because the splash helper above still idles the looper for five seconds. The shared tap has to keep exactly the same event times, coordinates and one-second idle, or taps that open the next screen could stop landing. Other callers of PdfReaderActivityTest's package-visible helpers probably need their imports moved too, and that still needs a look. The existing splash tests themselves are what would show whether the behaviour is unchanged.